The game now shows tutorial guides over its buttons on a fresh save, so harness-driven UI tests that tap buttons hit the guide overlay instead. Tests should start past the guides by default, and a test of the guide itself should still be able to start on a fresh save.

GameHarness.start creates a temporary prefs directory and launches the game on it, so the first test to start the game in a JVM begins on an empty save. With the guides in place, an empty save means the home screen puts a guide group over the buttons. Stage hits land on that group, so a click on Build or Rooms never reaches the button. I don't want every existing test to dismiss guides first. I'd rather seed the save so the guides count as already seen. Before launch I write a _gameSetting properties XML into the prefs dir with guide_<name> set to true for each file under ui/guide, with .xml stripped. Building the keys from the folder listing keeps new guides covered without touching the harness. That relies on the working directory having ui/guide. I still need to check that the settings prefs read that file name and key format.

A static guidesSeen flag defaults to true, and a test sets it false before start to get a fresh save. Because start returns the cached game once one exists, the flag only matters for the first start in a JVM. The new build-guide test depends on that. It should pin down three things: the guide covers Build on a fresh home, a tap on Build removes it and the Rooms button works afterwards, and reopening home leaves Build reachable.